The forum post detail screen has several display glitches. In the reply list, an entry with no avatar can show another user's picture when its row is recycled. When loading another page of replies fails, the whole screen switches to the error view and the page counter stays advanced, so the loaded replies vanish and the next retry skips a page. The collect and like states can also show wrongly, because they are decided by whether the follow flag is present. Each of these should behave correctly.

Three separate problems sit in this activity. In the reply item binding, the code loads `item.getPic()` into `userImage` with Glide only when the pic is non-empty, and otherwise leaves the view alone. Since rows get recycled, a reply with no picture keeps whatever avatar was loaded last. I want to call `Glide.with(...).clear(userImage)` in the else branch. That cancels any pending request for this row and resets the image, so a late load cannot land on the wrong entry. Setting a null drawable by hand would not cancel a pending request.

In the error branch for a non-login failure, the code always shows `ErrorCallback` through loadSir. That is fine for the first page. For a later page it wipes out content that has already loaded, and `pageNum` stays increased. When `pageNum > 1`, I will step it back by one and skip the error view. The toast with `bean.getMsg()` still shows in both cases. On page one the behaviour stays the same. I should probably also check whether the adapter's load-more state needs to be marked as failed, but that sits outside this block.

In the detail binding, the collection and like blocks both check `EmptyUtils.isNotEmpty(detailBean.getIs_look())`, so each is gated on the follow flag instead of its own field. I will check `getIs_sou()` and `getIs_zan()` in their own blocks. To test this, I would feed in a detail where is_look is empty but is_sou and is_zan are 1, and confirm the collect flag is set and the like text reads "已点赞". Failing page two should keep the list, leave pageNum at 1, and show only the toast. Binding a reply with no pic onto a recycled row should clear the avatar.